The shot-speed check in the mission play test only holds for a shot fired straight up from three tiles away. It hard-codes the per-120 ms distance and assumes the shot's y falls. It should hold for any firing range and direction, so the test stays valid when the enemy's position changes.

Right now the loop measures flown as from minus shot.y, with from taken from Main.unpackY2(shot.origin). It then checks flown * 120 <= ms * 32768. The constant 32768 bakes in the comment's assumption: the target is 3 tiles off and the shot moves half a tile every 120 ms. If the enemy sits at another distance, or below the player, flown goes negative or the bound is wrong. The assertion then passes vacuously or fails falsely.

I'll derive the per-120 ms step from the shot itself. The step is the absolute y distance between origin and target, divided by 2 * shot.speed. I am reading shot.speed as the range in tiles, which is probably right given how the old constant was chosen but still needs a look. I'll also take the absolute value of from - shot.y so downward shots count correctly. The assertion keeps the same shape: never ahead of the clock. Integer division can make step slightly small, which only makes the check stricter, so it may need watching. This covers only vertical travel. A horizontal shot would give a step of 0, and then any vertical movement would fail the check.